The home-editing UI test breaks depending on where the player stands and how the windows are laid out. It taps fixed cells, such as two to her right or 3,15 and 4,13. Those spots can sit under an open window or on the floating bar. After the preview moves, the bar's own buttons can end up under a window. Taps that come close together are also dropped by the game's touch filter. The test should place, move and lay tiles the way a user would, on cells where everything needed is visible. It should check what the editors actually did there.

Right now `tapCell` projects a cell's middle through `InputManager.zoomFocus`/`zoomValue` and asserts that no stage actor covers it. `tapBar` projects a bar button from `mButtonsVertices` through the world camera and does not check for cover at all. Both then call `w.h.touch` immediately. The scenario uses hard-coded targets: the box goes two cells right of the player's cell and then one row below, and the floor tile goes on 3,15 and the wall on 4,13. Whether those points are free depends on the window layout and the player's spawn. The bar can also be drawn over by a window once the preview lands somewhere awkward. On top of that, the game drops a touch that comes within 120 ms of the previous one, so back-to-back taps silently vanish.

I want every touch on the map to wait a little over that window first, so I put a short sleep before the touch in one helper and route `tapBar`, `tapCell` and `tapObject` through it. I split the geometry into pure functions that run on the libGDX thread and return null instead of asserting. One gives a bar button's screen point, one gives a cell's screen point, and a shared check says whether a point is covered. The cell point also returns null when it falls off the screen. The tap helpers turn a null into an AssertionError, so their behaviour stays strict.

Rather than guess a good cell, I search for one the way a user would. I walk the rows from a given starting row, skip excluded cells, and skip cells whose point is covered or lies on a visible bar button, since tapping there would press it. Then I tap the cell, step once so the bar redraws, and check that the buttons I am about to use all have an uncovered point. The first cell that passes is returned. If none does, the search fails loudly. I considered clamping the camera or closing windows, but that would change what is under test. Searching keeps the real UI state. For the bar hit test I project both corners of each visible button and allow a few pixels of margin, checking all six buttons.

The excluded cells matter. The second box must avoid the first box's cell, and the move must pick a cell other than where the box already stands, or the MOMOV check would prove nothing. The wall tile must land on row 13, so I search from row 13 and assert that the found cell's row is 13. If the search slid onto row 14 the test would no longer be about the wall.

The assertions follow the found cells. MOUSE carries `first.x;first.y` for the box and `floor.x;floor.y` for the tile. After the move I compare the stored home object's cx with `second.x`, because the target is no longer guaranteed to differ in y. I also add a check for the promised behaviour that OK on a floor tile steps the preview one row down: I read HTUtil's `mCellPos` and expect `floor.y + 1`. After re-entering home, I check both laid tiles at their found cells. The untouched-neighbour check moves from 5,15 with GRASS_02 to the cell right of the wall with WOOD, since the old fixed neighbour may now be one I tiled.

I also change the welcome text to "Hi all!" in all three places it appears, so the label check and the escaped stored comment still agree. The test should still pin down the full chain: USE, MOEDIT, MOUSE, MOMOV and DMCHGTL, plus turning to DIR_LEFT, Cancel placing nothing, and the tile count of 2.